The chat screen's clip-handling code is harder to follow than it needs to be. The list that holds this user's stored clips is named as if it were test scaffolding, but the screen relies on it. The insert result is called "error" even though a non-zero value is the case that caches the clip. The duration local has a misspelled name. The request-failure callback has single-letter parameters. The visibility filter for stored clips is a bare literal 1. I want these names to say what they mean, with no change in behaviour, so the next person can read the flow without guessing.

The clip flow lives in a few methods. prepareData builds a fresh testArrayList, clears mDatas, and asks AudioManagerCustom.getAllAudioFiles for this user's clips with a filter of String.valueOf(1). It then copies the result into both lists. deleteAllSound does the same query, deletes each file on disk, calls deleteAllAudioFile, empties both lists and notifies the adapter. updateDb inserts a row and, when the insert returns non-zero, builds a cached Recorder whose IsShow is Const.SHOW. The response handler reads each downloaded clip's length into getScond and passes it to Recorder and updateDb.

None of this is broken. The names are the problem. testArrayList reads like something left over from debugging, yet deleteAllSound rebuilds it, iterates it and clears it, so it is real state: the clips stored for this user. I'll call it storedSoundList. In updateDb the insert result is named error, but the code treats a non-zero value as the case that builds a cached entry. Keeping that name invites someone to flip the condition, so I'll call it stored. getScond is a misspelling of seconds. RequestError(Object, int i, String s) is an override, and renaming its parameters to code and msg costs nothing at the interface.

The literal 1 in both getAllAudioFiles calls is the same flag that updateDb already writes as Const.SHOW on cached entries. Using Const.SHOW in the queries ties the read filter to the value that is written. The other option is to leave the 1 and add a comment, but then the two could drift apart without anyone noticing. Before I swap it in, I need to confirm that Const.SHOW really is 1. If it is a different number, this "rename" would silently change which rows are loaded and which files get deleted. I also need to confirm that its type still works with String.valueOf and gives the same string getAllAudioFiles expects.

I'll rename the local in the response handler to seconds. updateDb already has a parameter called seconds, but that belongs to a different method, so there is no clash. Still, I should check that nothing else named seconds exists in the handler's enclosing scope or the anonymous class, or the code won't compile. For testArrayList, I should search the rest of the class for any other uses beyond these methods so none are missed. Since it is private, nothing outside this class can refer to it. The Chinese log strings stay as they are. Only the variable they concatenate changes.

Behaviour has to stay exactly the same. The clip lists are still filled only when the query returns a non-empty list, and still left empty on null. deleteAllSound still clears both lists before notifying the adapter. The condition in updateDb is the same test under a new name. The comment above prepareData mentions the list by name, so I'll update it to the new one, or it will point at a field that no longer exists.

A test here should pin down that prepareData and deleteAllSound still call getAllAudioFiles with the string "1". That is what catches a wrong Const.SHOW value. It should also check that a non-zero insert result in updateDb still produces a cached entry with SoundType 1, and that a zero result does not. For the download path, it should check that a clip whose duration read throws still gets a Recorder with length 0 and an updateDb call with 0.